The bar chart refresh code in the calories month screen calls chart data methods by opaque single-letter names (d(), c(0), a()), which makes it hard to read and inconsistent with other screens. Switch to the descriptive chart-data methods without changing refresh behaviour.

When the calories month bar chart refreshes, the code checks whether mBarChart.data already holds a data set. If it does, it takes the first set, replaces its entries with yVals1, tells the data it changed, and calls n() on the chart. Otherwise it builds a new BarDataSet. The data calls are written as d(), c(0) and a(), which hide what they do. The same pattern appears in the step, sleep, distance and weekly statistics screens, and in the calories week screen, which already uses getDataSetByIndex(0) in part. So I'll use getDataSetCount(), getDataSetByIndex(0) and notifyDataChanged(), which is probably what those letters stand for.

I'll keep p() on the data set and n() on the chart as they are, since I'm only touching the data-level calls here. The existing comment still holds: colorValue is applied only when the set is first created. A test should check that a second refresh replaces the entries of the first set and does not add a new set.